A book that has no cover of its own gets no cover bytes stored with it. The thumbnail service hands back an empty path for such a book, and the shelf then treats the book as still needing a cover. It sends the book off for its cover again every time it is shown. Such books should keep the default cover art as their stored cover, so the shelf stops asking.

Today buildFrontCover returns null in two cases: when the thumbnail path is null or empty, and when reading the file throws IOException. The service gives "" for a book without a cover, so those books end up with no stored cover. The shelf then probably re-queues them each time it displays them. Rather than teach every caller to tell "no cover yet" apart from "has no cover", I fill the gap at the source. When no bytes come back, I draw the default book thumbnail into an ARGB_8888 bitmap and compress it as JPEG at quality 90. A null byte array keeps meaning "not built yet".

I fold the path check and the read into one expression, so a failed read also falls back to the art. I do not try to separate that case from a missing cover. getDefaultBookThumbnail can return null when there is no context, and then I still return null as before. Intrinsic sizes can be -1 for some drawables, so I clamp both dimensions to at least 1. That needs the Canvas import. ByteArrayOutputStream is probably already imported for readBytes, which I should check.

A test should show that an empty or null path yields non-empty JPEG bytes once a context exists, that a real thumbnail file returns its exact bytes, and that a book added by a scan no longer gets re-sent for its cover. The test helpers that write EPUBs are being gathered into EpubZip.writeBook for that kind of test.